When a room owner kicks me out of a voice room, or blocks me from it, I get the "You were removed from the room" notice. Tapping its OK closes the room, but back on the main screen the floating room button is still there, as if I were still in the room. It should be gone, and the app should no longer be attached to that room, whether I was kicked or blocked. A leftover button for a room I was thrown out of is misleading, and its close or reopen does nothing sensible.

When the room screen closes, it calls `AppForeground.update(...)`, and today that method only stores the value in `active`. Nothing tells the K-room manager that the room screen is gone. Going by how the float is meant to come down, re-enabling `KRoomManager` posts message 6603, and that message removes the float. Because that never happens on the kick or block path, the floating button stays on the main screen after I tap OK on the removal notice. Leaving the room on purpose, through the floating button's own close, goes through a different route, which is probably why only these two removals show the problem.

The fix is to have `update` call `KRoomManager.enable(value)` instead of only setting the flag. I could instead hide `main.floatWindow` directly from the notice's OK handler, but that would bypass the message the manager already uses to take the float down. It would also leave the manager disabled, which would likely affect the next room I enter. Going through `update` covers every place that closes the room screen, not just this dialog. I still need to check who else calls `AppForeground.update`, and whether anything reads `active` expecting `update` to have set it, since it no longer will.

For the test, I loop over both owner actions, `RoomApi.kickUser` and `RoomApi.blockade&type=1`, with `touid` set to me and sent as the owner. The order matters. Kick goes first, so I can still re-enter the room by tapping "Voice Room " plus the rid on the main screen before the block pass. Blocking first would keep me out. At the start of each pass the test re-enters only if `room.isFinishing()`.

The test then waits for a showing `TipDialog` whose message reads "You were removed from the room" and taps its OK. After idling, it goes back from the room to main. It then asserts that `RadioRoomPresenter` is not attached and that `main.floatWindow` is not showing. Each assertion carries the action name, so a failure says whether the kick or the block path broke.

In the existing tests, every seat tap now goes through `Program.tap` on the seat's `R.id.fj` view with an empty label, instead of calling `performClick` on `R.id.abn`. The same applies in RoomSeatsJobTest. The `card` helper already used `fj` for opening a seated user's card, so one view now serves both cases: tapping an empty seat to sit and tapping an occupied seat to open the card. Using `Program.tap` rather than `performClick` probably makes the test act more like a real finger on what is actually on screen, so a hidden or non-clickable view shows up as a failure instead of silently passing. I should make sure the seat's `fj` does take the seat when the seat is empty.

The remaining flows rely on those seat taps: the owner locking seats, inviting users, seating users from their card, speaking on a seat, and the existing block-while-seated test. They should pass unchanged once the taps land on `fj`. The new test should pin down that after either removal, neither the floating button nor the attachment to the room survives.